The activity list crashes when the server returns a response with no body, an empty body, or a missing data list. When a page request fails, the page counter stays advanced and the load-more footer keeps its loading state. The list should survive empty or partial responses, and after a failed load it should let the user retry the same page.

In onSuccess, the current code only checks that the parsed TeamFragmentInfo is non-null. It then calls infoChild.body.get(0) straight away. A null body, or an empty one, throws before anything reaches the list. On the first page it also passes dataList to objsBeans.addAll, and a null there throws a NullPointerException. I will widen the guard to require a non-null, non-empty body, and only add dataList to objsBeans when it is non-null. The later code already handles a null or empty dataList for the empty-state case. I am not sure adapter.addAll tolerates null, so that still needs a look.

In onError, the page counter was probably already incremented before the request. Leaving it there skips a page when the user retries. I will step page back only when it is above 1, so page 1 never drops to 0. I will also call adapter.pauseMore so the footer stops loading and offers a retry. A test should cover null or empty body, a null dataList on page 1, and a page-2 failure that restores page 1.